The loader callbacks for the order-ahead menu reach into the fragment through static accessor methods with numbered, meaningless names, and the constructor is private. This makes the load-finished flow hard to read and maintain. The callbacks should call the fragment's operations directly by readable names.

Right now, when the cart items finish loading, the callbacks call AbstractOrderAheadMenuFragment.access$1000 with the fragment and the cart items. Then they call access$900 with the fragment. It is unclear what these two do from their names alone. The comment says the loaded items go to the fragment first and a follow-up step runs after, so that step sees the new items. The constructor is also private, which is odd for a separate top-level class that the fragment must create. I'll make the constructor package-private and call fragment.updateCartFooter(cartItems) and then fragment.showContent(). I keep the same order so the comment still holds.

This only compiles if the fragment exposes those two methods with at least package visibility. I still need to check the fragment, and probably remove the accessors there. The rewards callbacks, which already call setLoyalty and updateViews directly, switch to showLoyalty and showContent. A test should check that the footer is updated before the content is shown.